The generated binding classes, LoginFormBindingImpl among them, declare their binding-component parameter with the unclear type name zzdi. This makes their constructors hard to read and hard to call from hand-written code. The component parameter should be typed as DataBindingComponent in every binding constructor so the signatures say what they accept. Behaviour must not change.

LoginFormBindingImpl has two constructors. The public one takes a bindingComponent and a View. It delegates to a private one, passing an Object array built by MediaBrowserCompatCustomActionResultReceiver with 20 slots, sIncludes and sViewsWithIds. The private constructor casts slots 1 to 19 and hands them to the superclass. Both constructors type the component as zzdi, which tells a reader nothing. The same pattern appears in ImageItemBindingImpl, RetryBinding, ScreenButtonsBinding, NameEntryBindingImpl, HeaderSearchBinding and the other binding classes, so I will rename it everywhere, not only here.

I will change only the parameter type to DataBindingComponent. Bodies, slot indexes, casts and the helper call stay as they are. I probably also need to check three things before compiling: that DataBindingComponent is imported or resolvable in each file, that the superclass constructors such as LoginFormBinding's accept that type, and that MediaBrowserCompatCustomActionResultReceiver takes it as its first argument. The change is only a type change, so a clean compile is the main check. A test that inflates the login form with a component should still bind all twenty slots.